When a request fails with error code 99 (session expired), the app logs in again behind it. But the login response comes back through the original request's callback. The caller's onSuccess then gets the login body instead of its own data, and its onFinish runs twice. Separately, a response body that is not a JSON object, such as an HTML page or an array, crashes the parsing. The caller should get a single error and a single finish, while the session still renews quietly. A non-JSON body should be reported as an unknown error.

Right now, on error_code 99, onResponse sets this.reLogin = true and enqueues the login call with `this`. The login response therefore re-enters the same callback. The flag makes it parse the user data, and the subclass then gets an onSuccess carrying the login body, plus a second onFinish. The doc comment on onFinish even documents that second call. The fix is to give the login its own callback: a small anonymous CustomCallBack with empty onSuccess and onError and reLogin set to true. It still goes through the shared parsing path and stores the user data. The original caller only gets the onError that follows the 99 branch, and its onFinish runs once. That means the stale comment on onFinish has to go. Resetting the flag on `this` after the login would not help, because the caller would still see the extra success and finish.

Separately, JSON.parseObject throws on a body that is not an object, and it may return null. I'll wrap it, treat either case as null, and report ErrorCode_900 with "Unknown http parse error!". A test should show that a request hitting 99 records exactly one event, "99", and that the session cookie still gets renewed by the background login. The account test probably needs changing from expecting a later success to expecting only that single "99".